The offer wall activity hardcodes its category strings in more than one place. The comma-separated list for the offers tab appears twice, once for the first load in onCreate and once in the tab handler, and only a comment asks that the two be kept identical. The mobile apps and surveys tabs also use literal strings. If someone edits one copy and not the other, the first load and a tab reselect quietly show different lists. The category lists should each be defined once, so every place that loads a tab asks for the same categories.

Right now onCreate calls getOffersFromNetworkByCategory with "signups,quizz,trial,purchase,social,gambling". onNavigationItemSelected passes the same literal for action_offers, "androidapps" for action_mobile_apps, and "dailysurveys,surveys" for action_surveys. The only thing keeping the two offers literals in sync is a comment, and a comment is easy to miss when a category gets added or renamed.

I want named constants on IxtarelSdk: OFFERS_CATEGORY, MOBILE_APPS_CATEGORY and SURVEYS_CATEGORY. Both call sites then use them. I could put private constants in the activity instead, but the category names are part of what the SDK's network call accepts, so they belong next to the SDK. That also makes them available to any other screen that loads offers. I need to confirm that IxtarelSdk is reachable from this activity and add the constants there, with values exactly matching today's strings so the requests don't change. The long comment in onCreate can shrink to one line saying why the offers constant is used there.

While I'm here, the (RecyclerView) cast on findViewById is redundant, since the generic findViewById infers the type. I'll drop it here and in SupportActivity, which has the same line. That only compiles if the project's compileSdk has the generic signature, which it probably does. A simple test should check that each constant equals its current string and that the initial load and the offers-tab reselect request the same category value.